The row binding for received content exposes its two variables as "first item" and "second item". Callers can't tell which one is the content and which one is the click handler. They should be named for what they hold, the row's item and its callback, so adapters and tests read clearly.

FlipperBinding currently holds a ContentItem in mFirstItem and a ReceiveItemHandler in mSecondItem, set through setFirstItem and setSecondItem. The names say nothing about roles. The handler is really the click callback that ProgressItemBinding's onClick reads when a card is tapped. The item is the data whose title, state and progress drive the views. I am renaming the fields and abstract setters to mItem/setItem and mCallback/setCallback. The parameter types and nullability stay as they are.

Because the setters are abstract, ProgressItemBinding's overrides and its setVariable dispatch have to follow. Its local variable names and comments that mention mSecondItem or "first item" should follow too. The variable ids 5 and 2 and the dirty bits 0x1 and 0x2 keep their meaning. ReceiveAdapter's onBindViewHolder and ReceiveRowsTest call the setters, so they need updating as well. Anything else that calls these setters, probably including the layout's variable names, still needs a look. The existing progress-scale test, once it uses setItem, pins down that the item still reaches the views.